On the Vinaphone payment login screen, the phone number check rejects numbers that are exactly 9 or exactly 13 characters long, even though these lengths should be accepted. The card validation also runs twice per tap. Valid numbers at these boundary lengths should pass, and validation should run once.

In onValidateTTThe, the length check flags the phone number as invalid when setValidateMSISDN.length() is less than or equal to 9, or when mEtPhoneNumber's text length is 13 or more. That means a 9-digit or 13-character entry gets the phone_number_limit message. The intended allowed range is probably 9 through 13 inclusive. So the comparisons should become strict: below 9 and above 13 are errors. The string is read twice, once through the local variable and once through getText() again. I leave that as it is, since both read the same field.

In the click handler, onValidateTTThe() is called once on its own and then again inside the if. It builds and probably shows an error message, so the user may see it twice. Storing the result in a local boolean and testing that removes the extra call. A test should pin the behaviour at the boundaries: lengths 8 and 14 are rejected, 9 and 13 are accepted, and the message appears once.